The create-room screen no longer builds against the app's current shared code. The logger, the user profile and network helpers, and the session config have moved to new packages. The upload listener's callbacks have been renamed. The base fragment no longer offers its own activity field or error-toast helper. The scroll view id is taken from the wrong R class. The fragment needs to compile and work against today's APIs, as the neighbouring live-room and feed screens already do. Creating, editing and entering a room should behave the same for users as before.

The fragment still reads the host activity through an mActivity field and shows validation errors with showToastError. Both came from BaseFragment, which no longer provides them. It also logs through Logger2, imports UserProfile and NetworkUtils from the old model and network packages, and pulls AppConfig from app.session2. The UploadListener it implements still uses onUploadFailed and onUploadSuccess, with a totalBytes/bytesSent progress signature. The other screens now use onError, onSuccess and onProgress. Until all of this is brought in line with the current shared code, the file does not compile.

Most fixes are mechanical. I replace mActivity with the standard activity property, keeping the safe call where the code already used one, as in postModRefresh and the pending transition after opening MyRoomActivity. Every showToastError call becomes ToastHelper.showErrorToast. That function is already used in updateRoom and onLiveRoomResult, so I am following a pattern the file already has and not adding a new helper to the base class. For the pure validation toasts I pass requireActivity(), since those run from click handlers while the fragment is attached. Logging moves to AppHelper.log, and the imports point to app.model2.UserProfile, app.util.NetworkUtils and v9.AppConfig; LiveRoomFragment also uses the UserProfile and AppConfig ones.

The session config API changed too. Storing a new RoomController under "live_room" now uses putSafe, matching LiveRoomFragment. Clearing it after the controller is destroyed uses remove in place of removeKey. The scroll view lookup in the top-offset layout uses com.facebook.R.id.scrollView, which is the wrong resource class, so I switch it to the app's own R.id.scrollView. That layout code only runs when topOffset is greater than zero, so a wrong id would show up only on those devices. findViewById now returns a nullable type here, so the lookups in the photo-picker sheet and the create-room dialog get non-null assertions. These are fixed ids in layouts this fragment inflates itself. A crash on a missing id is better than silently skipping the click handler.

Two spots change meaning and need care. EffectManagerFragment is now built with create(), and loadMore has become a property. I set it from isCurrentRoomOwner(room) where buildEffectList(room) was used before, and I need to confirm that this boolean is what the effect screen expects. In loadMods, the ObjectCallback is now passed to ServerApi.deleteRoom where getRoomMods was used. Before I rely on it, I have to check in ServerApi that this call really just returns the room's member list, which onSuccess casts to MutableList<UserProfile>, and has no side effect on the room. Its name suggests it might.

Everything else should stay put. The validation order, the 4-character password rule, hideLoading before each validation error, the stateActive and stateLimit handling, and the rtsp-to-rtmp URL rewrite before enterRoom all keep their current logic. The upload callbacks still only log success or failure.

For testing, I want a build check first, then a pass through the flows. A blank name, a blank description or a short password should each show the right error toast. Picking a cover from the camera and from the library should start ImagePickerActivity with the crop extras. With an empty mod list, the fragment should create a room and store a controller in the session. With mods set, the mod list should load and setRoomMods should run. Finally, the room effects screen should open with loadMore matching whether the user owns the room.